The setters and getters in the profile-edit fragment base class use parameter and local names with stray numeric suffixes, such as exitScreen2, checkPermission2 and basePreferences2. The same names turn up across the edit screens, the attachment adapter and the injector, and so do generic names like obj and p1. They make the code harder to read and review, and they do not match the field names. The names should be cleaned up so each one says what it holds, while behaviour stays exactly the same. That includes the null-check messages callers may see.

In the edit fragment base class, setExitScreen, setCheckPermission, setCheckPermissions and setUnsavedChanges each take a callback whose parameter carries a "2" suffix. Each one passes that parameter to Intrinsics.checkNotNullParameter with a string name and then assigns it to the field. getImagePicker and getPreferencesManager copy the field into a local named imagePicker2 or basePreferences2, return it if it is non-null, and otherwise throw the uninitialized-property exception with the field's name. None of this is wrong. The suffixed names are just noise, and they hide the fact that the parameter and the field are the same concept.

The fix I want is to rename each parameter to the field it feeds and to qualify the assignment with this. That is not a wider refactor such as merging the setters or changing the null handling. For setUnsavedChanges the obvious choice would be unsavedChanges. But its check message already says "newUnsavedChanges", and the doc comment points out that this differs from the field name. So I name the parameter newUnsavedChanges, which makes the message and the parameter agree. I keep every message string exactly as it is, because callers or tests may depend on that text. In the getters I name the local after the field, so the local is imagePicker or preferencesManager. The explicit this.field read is what keeps the shadowing harmless, so I keep it.

The same cleanup applies elsewhere. The injector's setPreferencesManager takes a basePreferences2 argument. AttachmentAdapter's constructor, its setters and its view holders use suffixed names. The invoke overrides in the lambda classes take obj or p1 and should say what they carry, such as savedProfile or profile. In EditCvFragment one local is named attachmentManager2, sitting right next to attachmentManager, which is confusing. It should become something like boundAttachment. In SectionEditFragment a Section and a binding are both called persistenceProfile, which should become section and fieldsBinding. The Kotlin activity's setCheckPermissions lambda takes a list but calls it permission, so it should be permissions. The shadowing is the main risk here. Wherever a parameter now matches a field, each assignment must go through this, and I need to check that no method body reads the bare name expecting the field.

Since behaviour is unchanged, tests should pin down what must stay stable. Each setter should still reject null with the same parameter name in its message, including "newUnsavedChanges". The getters should still throw for an uninitialized imagePicker or preferencesManager and return the injected value once one is set. The existing suites for these screens should pass without any edits.